Saving or setting a gallery image as wallpaper crashes when the image URL's last path segment has no dot. The extension lookup throws instead of coping. Such images should save normally with no extension, and wallpaper copies should still be named "wallpaper".

Today the code takes `uri1.getLastPathSegment()` into `s1` and sets `s2` to `s1.substring(s1.lastIndexOf("."))`. It does this once up front and again in the wallpaper branch. When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. Every dot-less asset name therefore aborts the save.

I want a missing dot to mean an empty extension. A helper method would remove the repetition, but the other gallery activities each carry their own copy of this expression. So I am making the same inline guard in all of them and keeping them consistent. Names with a dot behave as before: the last dot is used, so "a.b.jpg" still gives ".jpg". A trailing dot yields "." and a leading-dot name yields the whole name. Separately, `s1` is dereferenced before the later null check, which still needs a look.

Tests should pin down that a dot-less segment saves without an exception and with no extension, that the wallpaper case yields plain "wallpaper", and that dotted names keep their old extension.